There is no simple way to create the single client application object for a program. Whoever embeds it must set up its state by hand: the global instance, the dialog title prefix, unit system, time zone, file managers, cache preferences, global settings and scheduler. There is also no way to change where watershed files live below a watershed location. The "Building list of workspaces" status message reaches the frame only through its map panel. Creating the application should take a single step from a program name, and the base watershed folder should be settable, including "directly in the location".

Right now ClientApp has static state such as _app, _console and _noFrame, and many instance fields: appTitle, unitSystem, clientTimeZone, _baseWkspDirectory, _fileManager, _preferences, globalProperties, scheduler and others. But there is no public constructor that fills them in a consistent order. I want a constructor that takes the program's title and leaves the object fully usable. It sets _app and registers itself with AppDaddy, so both app() and anything going through AppDaddy see the same instance. It works out _isOsWindows from os.name. It builds appTitle as the title plus " - ", or "" when the title is null or empty, because that string prefixes dialog titles such as appTitle + "Open Watershed". Starting unitSystem at Integer.MIN_VALUE means "unset", and the time zone starts at TimeZone.getDefault().

The rest follows from what the class reads later. WKSP_SAVE_NUM gets 4, and the base workspace directory gets "/base". Both file managers get a RemoteWrapper. The caching flag and cache folder come from user preferences for the class's package, with getDefaultCacheDirectory() as the fallback, and HecFileImpl learns the caching flag straight away. The global settings file is global.properties under _localUserDir, so I still need to check that _localUserDir is set before this runs. Confirm-on-exit and load-last-watershed are read from those settings, with defaults of true and false. The scheduler is created last, since it gets the finished app.

I am adding a setter beside getBaseWkspDirectory because some callers keep watershed files directly in a location. For them, "" is the value that matters, not "/base". I considered pushing that choice into the constructor as a parameter, but it is a rare setting, and a setter keeps the constructor to the title alone.

The workspace list loader calls _clientFrame.getMapPanel().printStatus(...), both before and after listing. That makes status output depend on the map panel. I am routing both calls to a status method on the frame itself, so the frame decides where the text shows. I need to make sure the frame type behind _clientFrame really offers printStatus; the new main window class probably does, with its own status label. Tests should check three things. A null or empty title gives an empty prefix, and "X" gives "X - ". After construction, app() returns the new object, the base directory is "/base", and the setter accepts "". The cache and confirm-on-exit settings take their defaults when no preference or property is stored.